The REST data endpoints (for example /rest/lokalita and /rest/lokalitaJaz) do not return the id of an associated entity when that association is set but not loaded. A client reading a Lokalita cannot tell which TypStavuLokality it has, and a LokalitaJaz row does not say which Lokalita it belongs to. The client needs at least the id of every association that is set, so it can resolve or show the related record. There should also be a test that catches a regression.

The JSON converter is a MappingJackson2HttpMessageConverter over an ObjectMapper with a plain Hibernate4Module. By default that module does not serialize the identifier of a lazy proxy that has not been initialized. My reading is that it writes such a proxy as null, so the client loses the link entirely. The fix belongs in the message converter setup in WebMvcConfig: enable Hibernate4Module.Feature.SERIALIZE_IDENTIFIER_FOR_LAZY_NOT_LOADED_OBJECTS. With it, an unloaded association comes out as an object holding only its id. I prefer this to forcing eager fetches or touching each proxy in the controllers. Those would load whole graphs and need per-entity changes, while the client only needs the id.

For the test in RestDataControllerTest I build a Lokalita with a TypStavuLokality "aktualni", plus a LokalitaJaz linked to it and to Jazyk "cz". I use TestAplikace.zajisti for the lookup rows, probably so they are not duplicated if they already exist, and I save with TestAplikace.uloz. Then I fetch both lists and find each row by its id, since other rows may be present. A small helper, asociace, returns the "id" inside the named association. The test pins down two cases: a string-keyed association gives "aktualni", and an integer-keyed one gives the Lokalita's id. If the association serializes as null, the get inside the helper throws. That fails the test loudly instead of returning a misleading null.